On the waiting-for-comment order list, pull-to-refresh stops spinning before the refreshed data has arrived, and it crashes or acts unreliably because the list request starts from a background thread. The refresh indicator should stay up until the request finishes, whether it succeeds or fails, and the list should then show the new data.

Right now the refresh listener runs an AsyncTask whose doInBackground sleeps and then calls allFrimOkhtp() from the worker thread. onPostExecute then calls adapter.notifyDataSetChanged() and listview_waitting_comment.onRefreshComplete() right away. OkHttp.getAsync is asynchronous, though, so the refresh closes before any response comes back, and the notify happens on data that has not changed yet. Starting the request from the worker thread is probably also behind the unreliable behaviour, since the callbacks show toasts and touch views.

I'll start allFrimOkhtp() from onPostExecute, which runs on the main thread, and move onRefreshComplete() into both requestFailure and requestSuccess so the spinner ends only when the request really finishes. I'll drop the early notifyDataSetChanged(). The success path probably refreshes the adapter after it parses the result, but I still need to check that. A test should confirm the indicator stays visible until a response arrives and is cleared on both success and failure.